Two faults in the app's web view need fixing. Tapping a link for which no installed app can handle the URL scheme should not crash the app; the link should simply not be followed. Also, the web page never reliably hears that this is the app's first start. That message is sent on the first resume, before the page has loaded, so it is lost, and later resumes report "not first". The page should be told of the first start once it is actually there to receive it.

Right now, in shouldOverrideUrlLoading, a link that is not for my site becomes an ACTION_VIEW intent and goes straight to startActivity. When no app resolves it, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and catch that exception, but still return true so the web view doesn't try to load the URL itself. The other problem is in onResume. It runs the onAppResume script with firstStart and then clears firstStart right away. On the first resume, window.angularComponentRef doesn't exist yet, so the script fails and the page never hears "true". I don't want to clear the flag unconditionally. I'll append "; true" to the script and clear firstStart only in the callback, when the result is "true". Before the page exists the result comes back as null and the flag stays set. onPageFinished, which already hides the splash screen, then sends onAppResume(true) again with the same callback while firstStart is still set.

The tests should cover both behaviours. In the link test, I'll call shadowOf(app).checkActivities(true) so Robolectric throws for unresolved intents, then check that an "unknown:page" URL is overridden without crashing. The resume test has to replay the callbacks by hand. Feeding back "null" from the initial resume must keep the first start pending, and onPageFinished must evaluate onAppResume(true) again. Feeding back "true" from that evaluation lets a later pause and resume send onAppResume(false).